In branch 7 of SuspendBranch, the state flag is set to true before the awaited call. It goes back to false only when that call returns normally. If the call fails, the flag stays true, which leaves the state stuck as if work were still in progress. The flag should be reset whether the call succeeds or throws.

In branch 7, `state` is read from `(first as x5).T` before the label switch, so the same object is in hand on both the first entry and the resume. The existing comment says the flag goes true before the awaited call and is cleared only on normal completion. The `state.setValue(false)` call sits after the `when`. Any exception skips it: a failure rethrown through `result.throwOnFailure()` at label 1, a throw at label 0, or the IllegalStateException for a bad label. After a failed call the flag stays true.

I'll wrap the whole `when` in a try/catch that resets the flag and rethrows. A `finally` is the obvious alternative, but I don't think it works here. When the awaited call suspends, the label-0 path probably returns the suspension marker out of the `when`, and a `finally` would clear the flag while the work is still pending. A catch only fires on real failures. The normal-completion reset after the block stays as it is.

I'll update the comment to say the flag is cleared on both completion and failure. A test should resume at label 1 with a failure result and check that the exception propagates and the flag ends false. It should also check that the flag stays true while the call is suspended.